The shop screens break whenever the network or the lifecycle misbehaves. Rotating the phone while a product search is open leaves a blank list. When the tax or product request fails, or the server sends an error status, the list can hang or crash instead of saying "No internet connection", and pulling to refresh never recovers the missing tax data. Shop category errors can leave the refresh spinner running. A category tapped just before the app goes to the background does not show its subcategories on return. All of these should recover cleanly, because users hit them on flaky mobile networks.

In ProductListActivity, onCreateView inflates and wires up its views only when savedInstanceState is null. After a rotation the fragment is rebuilt with a non-null bundle but holds no view, so it returns nothing and the list comes back blank. I will make it inflate whenever the instance has no view yet. That keeps the reuse of an existing view on back-stack returns, which dropping the guard entirely would lose. I also start data as an empty list, so nothing that reads it before the first load meets a null.

The Retrofit callbacks call response.body() directly in onResponse. An HTTP 500 arrives there with a null body, so jsonResponse.getData() throws instead of showing a message. The fix is to send a null body into the callback's own onFailure with an IOException carrying "HTTP " plus the status code. Then one path hides the progress bar, ends the refresh and shows the error, rather than a second copy of that handling. The tax callback gets the same guard. The refresh listener always calls fetchData, even when the tax request never succeeded and data2 is still null. In that case it should call fetchTaxData, which then goes on to load the products. An empty result also hides listMenu, so stale rows do not stay behind the "not found" snackbar.

The shop category screen and the subcategory flow probably need the same treatment in their own classes. I still need to check how ShopActivity handles failures from get-all-category-data.php and get-service-subcategory.php. I also need to check what happens when a category answer arrives while the activity is stopped. Most likely a fragment transaction is attempted after state is saved and gets dropped or throws, and it should be deferred until resume instead.

In this test class I pin down four behaviours. First, a search for "phone" shows "Budget Phone,Galaxy Phone," and still shows it after recreate() on an ActivityController. Second, failing both the tax and menu endpoints shows "No internet connection". A pull with only the menu failing then ends the refresh and leaves no rows, and a pull with nothing failing lists both phones with the spinner stopped. That proves a pull reloads tax first and then the products. Third, on the shop grid, failing the category and subcategory endpoints and pulling ends the refresh with the message. Tapping the first tile then hides prgLoading and leaves ShopActivity shown, instead of opening an empty subcategory screen. Fourth, after pause and stop, tapping the first tile still leads to ProductSubCats, and after start and resume the subcategory list reads "Phones\nComputers\n".

The harness has to let me fail named endpoints and then clear all failures with an empty backend.fail(). It also needs pullToRefresh, tap and texts helpers. This file needs imports for View, Robolectric, ActivityController and ShopActivity. One step is unclear to me: the failed-load test clicks R.id.grid before checking for empty rows, and I need to confirm what that click does on this screen.